The SurfaceHolder.Callback overrides in VideoActivity still use generated parameter names like arg0 through arg3. These tell a reader nothing about the holder, format, width and height being passed. They should carry meaningful names, matching the cleanup of similar placeholder names elsewhere in the project, with no change in behavior.

VideoActivity implements the SurfaceHolder callbacks with placeholder parameter names. surfaceChanged takes arg0 through arg3, and surfaceCreated and surfaceDestroyed each take arg0. None of the bodies reads these parameters. surfaceCreated registers the activity as an on-prepared listener with MediaPlayerController and starts playback through the stored this.holder field. The other two callbacks are empty. I'll rename the parameters after the callback contract: surfaceHolder, format, width and height. That matches the descriptive naming I'm applying to other callbacks across the codebase.

Parameter names aren't part of the override signature, so this is behavior-neutral. I'm not switching surfaceCreated to use its surfaceHolder argument in place of this.holder. That would be a real change and belongs in its own review. I also avoid naming the parameter "holder", because it would shadow the field and muddy that distinction. Nothing else needs updating, and no new test is needed beyond confirming the class still compiles and video playback starts as before.